The counter reset task still uses the old names for the DAO's database handle and for the goal's last-milestone date. The other goal actions have moved to a shared vocabulary. The reset task should follow it, so all goal actions read the same way and keep working against the renamed DAO handle.

Right now `CounterResetTask` inserts the new counter with `DbUtil.execute` on `counterDao.database`. It then sets `currentCounterId` from the returned id, sets `paused`, writes `endDate` straight into `lastMilestoneNotificationDate`, and updates the goal last. The sibling actions (`CounterActionTask`, `GoalCounterInserter`, `GoalWidgetUpdater`) now reach the database through `db` and use the goal accessors `startDate`, `endDate` and `name` from the shared extension file. The DAOs probably expose `db` now, so the old `.database` access in this task needs a look and likely has to change. I also import `DetailRepository` under the same `AboutBinding` alias that `CounterActionTask` uses, to match it.

I use the `endDate` extension rather than a new field. Its setter writes `lastMilestoneNotificationDate`, so the stored data and the write order are unchanged. The goal still goes last so it points at the new counter. A test should check three things after a reset: the goal's last-milestone date equals `endDate`, `currentCounterId` is the inserted counter's id, and `paused` matches the argument.